The project's shared logging utility is called `Logger2`. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a temporary copy. Anyone reading the ad manager, the runtime launcher, the app-info transaction or the database helper has to look the class up to learn that it is the game runtime's logger. I want the class to carry a name that describes its role, with every caller across the project updated to match. Log tags, message text and logging levels must stay exactly as they are, so existing log filters and searches keep working.

At the moment every logging call in `InstantMobAdManager` goes through `Logger2`. That includes `info` calls for region resolution, game-info lookup, ad init progress and the interactor's `prepare`/`execute`, and `error` calls for init failures and exceptions. The collaborating classes use the same class. `InitAdTask` and `InitAdCallback` log under the same "InstantMobAdManager" tag, `AppInfoTransaction` uses `Logger2.log`, `H5Runtime` uses `Logger2.debug`, and `GameDbHelper` uses `Logger2.d`. The class lives in `app.core`, as the imports in `H5Runtime` and `GameDbHelper` show. Logging works fine. The problem is only the name, which hides that this is the game runtime's logger and reads like a leftover second version of something.

I'm going to rename the class to `GameRuntimeLogger` and update every reference. I considered adding the new name as a thin subclass or wrapper and leaving `Logger2` in place as a deprecated alias. That would let callers migrate gradually, but the project would keep two names for one thing, which is the confusion I'm trying to remove. The callers are all inside this codebase, so a single clean rename is cheap and leaves nothing behind.

The rename must not alter behaviour. Every call keeps its method: `info`, `error`, `log`, `debug` and `d` stay as they are, with the same tag string and the same concatenated message. That holds even where the wording is odd, such as "shot debug ad rpk" or "don't init ad ,unsupported region." I'm leaving those strings alone on purpose. Someone may be grepping logs for them, and tidying wording is a separate job. The same goes for `GameDbHelper`, which uses the table name as the tag; that stays as it is.

Beyond this file, each caller has to change too. The `import app.core.Logger2` lines in `H5Runtime` and `GameDbHelper` become imports of the new name, and the bare calls in `InitAdTask`, `InitAdCallback` and `AppInfoTransaction` switch over. I still need to check how `InstantMobAdManager` itself resolves the class. If it imports `app.core.Logger2`, that import must change as well, or the file won't compile. The class file in `app.core` has to be renamed along with its declaration. I also need to search for anything outside Java source that names the class: keep rules for shrinking, reflection strings, or build configuration. Those would probably not fail at compile time, only at runtime or in a release build.

For edge cases, there is no logic to get wrong here. The main risk is a reference that gets missed. Overloads matter too: if the old class has `info` or `error` variants with different parameter lists (a throwable argument, say), all of them must move across with unchanged signatures, so that no call silently binds to a different overload.

Testing is mostly about compiling. The whole project, including release variants, should build with no remaining reference to `Logger2`, and a search of the source tree for that identifier should come back empty. If there are logging unit tests, they should confirm that a call such as `info("InstantMobAdManager", …)` still emits the same tag and message at the same level as before. That pins down that the rename changed names only, not output.